Every presenter and fragment that makes an HTTP call repeats the same step by hand: subscribe on the IO scheduler, observe on the Android main thread, then attach the subscriber. The repetition is noisy and easy to get wrong. Each place that does this should go through one shared way of running a request, so the threading is defined in a single spot.

In ActivityCenterPresenter, the activity-center query takes the observable from ServiceFactory.create(ActivityCenterApi.class).queryActivityCenter(...). It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes an HttpSubscriber<ActivityCenter>, and passes the result to addSubscription. ContactPresenter, ClassInfoPresenter, AddAddressPresenter, PickupCardPresenter and RankFragment repeat that exact chain. If one call site forgets observeOn, its callbacks run off the main thread.

I'm moving the chain into one static helper, RequestHelper.subscribe(observable, subscriber), in com.torsalio.http. It applies the same two schedulers and returns the Subscription. Returning the Subscription means addSubscription and RankFragment's stored field work unchanged, and the callers that ignore the return value still compile. I'm using a plain helper rather than a Transformer passed through compose, because the subscribe call itself is duplicated, not just the scheduler pair. The anonymous subscriber bodies stay as they are, and the rx scheduler imports go away in each file I touch. A test should check that RequestHelper.subscribe subscribes on io, delivers onSuccess and onError on the main thread, and returns a Subscription that can be unsubscribed.